When checking unhandled alarms, if the first returned record has no control-module alarms, alarms in every later record are ignored too. Each record should be checked on its own, so that alarms in later records are still processed and not silently dropped.

In checkUnhandledAlarms, after parsing recordResults into alarmList, the whole forEach over records sits behind a check that alarmList[0].controlModuleAlarmsDtos has length greater than zero. So if the first record's list is empty, every later record is skipped, even ones holding alarms. The loop body already tests item.controlModuleAlarmsDtos length per record, so the outer check on the first record adds nothing except this bug.

I will change the outer gate to test only that alarmList itself is non-empty, and leave the per-item check to decide which records to process. I could drop the outer check entirely, since recordResults length was already checked. But keeping a cheap alarmList.length guard keeps the structure intact. The `!!` on controlModuleAlarmsDtos still throws if a record has the field null, which remains as before. A test should give a first record with an empty list and a second with alarms, and confirm the second's alarms are handled.